When several threads report errors through ConsoleLogger at the same time with debug on, their messages can get mixed together in the shared log buffer, giving garbled error lines. Each error should come out whole, even when the network and index code log concurrently.

Both error overloads, the one taking a Class and the one taking an Object source, build each message in the shared logBuffer field. When AppConfig.debug is set they append "ERROR ", the date and then the rest. Neither method holds a lock, so two threads can append to the same buffer at the same time. Their pieces then interleave. If the buffer is printed and reset after each message, as it probably is, one thread may also print or clear the other's half-built text. Other code, such as HttpFetcher's cancel flag, shows that background threads are in play.

I could build each message in a local builder instead, but the methods are written around the field. Making both overloads synchronized on the logger instance is the smallest fix and keeps every append-and-print sequence atomic. Any other method that touches logBuffer still needs a look, because it must use the same lock. A test should run many threads that call error at once with debug on, then check that every output line is a complete message.